On the search screen, pressing the keyboard's search key with an empty box shows the "输入点什么再搜索！" toast. After that, the key does nothing even once text is typed, so the user has to leave the screen to search. An empty attempt should not block later searches.

The editor-action handler calls startActivity() only when the counter i is 0, and then increments i every time. The counter is probably there so one key press cannot launch the search twice. Because it increments even when the box is empty, the toast path uses up the single allowed launch, and every later search press is ignored. I'll increment i only when edit's text is non-empty, using TextUtils.isEmpty. I'm keeping the counter rather than removing it, so the guard against a double launch stays. Where i gets reset still needs a look.

While I'm in this class, the stored-record parsing splits each "key:value" pair with split(":") and takes index 1. Java drops trailing empty strings, so a pair with an empty value throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value. The test should press search on an empty box and assert the toast text. It should then set "优衣", press search again, and check that the results screen opens and lists "优衣库|".